On a typical 360 dp phone, the departure board rows do not lay out cleanly. A row's direction text can wrap onto a second line or be cut off with an ellipsis, and the expand button at the right edge can be pushed partly off the row. Users then cannot read where a train is going, and the expand control is hard to tap. The departure board test should catch this regression on a realistic small screen, so that every row keeps its direction on a single uncut line and its expand button fully visible.

The existing `pickedStationShowsItsDepartures` test opens the Union board, checks that the current screen is a `StationTableTabScreen`, and otherwise checks only text content: the board mentions "Union", "Departures" and "Line 1 Yonge-University". That passes even when a row is visually broken, because text matching never looks at line breaks, ellipsizing or view bounds. Robolectric's default graphics mode probably does not produce real text layout measurements either. So I want this test to run with `GraphicsMode.Mode.NATIVE` and a fixed device configuration of `w360dp-h640dp-xhdpi`. That way `TextView.getLayout()` and the view positions come from a real measure and layout pass at a common phone size.

I annotate only this test method, not the whole class, so the other tests keep their current environment and cost. After the existing text assertions, I use `AppScreens.find` to collect every `StationTableEntryView` under `R.id.list_station`. For each row I look up `text_direction` and `button_right_action`. The direction must have exactly one line in its layout, and `getEllipsisCount(0)` must be zero. The button's right edge must not go past its parent's width.

I compare against the parent's width rather than the row's, because the button may sit inside a nested container. If that parent is the row itself, the check is the same either way. The failure message dumps the row's texts through `texts(row)`, so a failure shows which row broke. If the list is empty, the loop checks nothing, but the earlier assertions already require departures to be present. The layout or view code that actually causes the wrapping still needs a look alongside this. The test only pins down the required outcome.